Grouped-list row clicks carry two different position types. The click handler produces one, the tariff list converts it into another, and the trips presenter casts to the first. Row taps should carry one consistent section/row position type from the click to the presenter, so that casts match and no conversion is needed.

In `viewEvents`, `TariffListLayout` maps each item from `tariffList.itemClicks` by casting it to `gk.ItemPosition`. It then builds a new `lists.ListPosition` from that value's `section` and `index` and wraps it in an `EnumObjectEventW` tagged `ITEM_SELECTED`. Meanwhile `ClickAction` emits `gk.ItemPosition`, and `TripsScreen` casts the event value to `ItemPosition`. So one path converts the type and another consumes the raw one, and a presenter written against either type can hit a ClassCastException depending on which view fed it. I'm settling on `lists.ListPosition` as the one type. `ClickAction` will construct it directly and `TripsScreen` will cast to it. Once that is done, the tariff view can pass `at` through untouched instead of rebuilding it.

Code that read `.index` on the old type would break, so `ListPosition` gets an `index` field equal to `row`. Other uses of `gk.ItemPosition` still need a look. A test should check that a tap on a grouped row reaches the presenter as a `ListPosition` with the right section and row, and that `index` equals `row`.